The diamond list click handler and the payment options popup still carry explicit casts that the typed adapter and the Gson TypeToken no longer need. They clutter the code and hide where the types really come from. The code should read cleanly and keep the same behaviour.

When an item is tapped, DiamondsItemClickListener walks the adapter from 0 up to getItemCount() and collects each item's productId into itemIds. It then passes the selected good as Gson JSON, itemIds as JSON, goodsJson and the literal "1" to PayActivity.start. Each item is cast to DiamondItem before productId is read. The adapter's getItem probably already returns DiamondItem through its generic parameter, so the cast is redundant. Once it goes, the DiamondItem import is unused and can go too. In PaymentOptionsCallback, the raw (List) cast on the fromJson result works against the TypeToken<List<PayType>>, which already gives the element type.

I'm dropping the casts rather than adding a local typed variable, because the typing is already right upstream. The catch is that the listener only compiles if the adapter field is declared with DiamondItem as its item type, and I need to confirm that. The null or empty check on payTypes stays as it is. A test should pin two things: itemIds lists every productId in adapter order, and the arguments passed to PayActivity.start are unchanged.